The logging in the chart symbol lookup code is hard to read. Every debug message in both `selectBestLookup` methods wraps its already-built message string in a cast to `Object` and an extra pair of parentheses. The same clutter shows up in sibling drawing classes such as the sector and pen-style code. The casts do nothing useful and make the lookup matching logic harder to follow. I want these debug calls to read as plain message strings, with exactly the same log output and no change to how lookups are selected or how symbols are drawn.

Today both overloads of `selectBestLookup`, the one taking a `Feature` and the one taking an `OgrFeature`, log their progress through `logger.debug`. They log the lookup list, each `attributeCombination`, the remaining `attlv` text, the SKIP marker when a feature attribute is missing, the attribute/value comparison, the end-of-list condition and the new best match with its `descrScore`. Each of these calls builds a `String` by concatenation, then casts it to `Object` inside a second set of parentheses before passing it on. The message text itself is fine. Only the call syntax is noisy.

The casts add nothing. The argument is already a `String`, and any logger method that accepts an `Object` also accepts a `String` without a cast. If the logger also has a `String` overload, the compiler will now choose that one. That probably only matters in a logger whose `String` version treats the message as a format pattern, so I still need to check the logger type and make sure none of these messages would be read differently. The attribute text and values go straight into the message, so that check matters. Otherwise the text that reaches the log is the same concatenated value.

I could go further while I'm in these methods. Some logging APIs would let me switch to placeholder-style messages, or wrap the calls in an enabled check so the concatenation is skipped when debug logging is off. I'm not doing that here. The goal is readability with the same output. Rewriting message formats would mean reviewing every call's placeholders, and that could change the text in subtle ways. Keeping the concatenations exactly as they are, including `"SKIP"+"\n"`, keeps the change mechanical and easy to review.

The matching logic must stay exactly as it is. That covers the six-character attribute code read with `substring(0,6)`, the space and '?' rules around the value "2147483641", the scan to the next `(char)31` separator, resetting `thismatchcount` to 0 when an attribute is missing, and replacing `bestEntry` only when `thismatchcount` is strictly greater than `descrScore`. None of those lines are touched. A null value inside a concatenation still prints as "null", as it does now. In the `OgrFeature` overload the same care applies to the `getStringFieldByName` path.

The same pattern needs fixing in the other drawing classes. In `SectorSymbol` the message that reports the parsed start and end angles has the same cast. In `PenStyle` the message that reports the spec, pen width and style letter has it too, though there the logger field is named `LOG` rather than `logger`. I'll clear those in the same pass so the codebase is consistent. A project-wide search for `debug((Object)` will probably turn up any others that need a look.

Since behaviour should not change, the useful test pins down the lookup selection, not the logging. I'd feed `selectBestLookup` a chain of `NodeRecord` entries whose `attributeCombination` values exercise a missing attribute, a space wildcard, a '?' match against "2147483641" and a substring match. Then I'd check that the same best entry comes back before and after the change. If logging output is captured anywhere in the tests, asserting that a sample message such as the "LUP ATT:" line comes out unchanged would confirm that the text did not shift.